The message bundle tests cover the Russian and other language bundles but not what happens when a locale has no bundle of its own, or where the parent chain ends. Add tests that check a locale like French gets the English base text, and that a language bundle's chain stops at the base bundle. Wrong fallback would show users missing or foreign-language error text.

The base bundle TranslatorErrorsText holds the English text and has no locale suffix. Its comment says getBundle serves it to every locale that has no class of its own, and that it is the last parent of each language bundle. The existing tests check that ru-UA resolves to TranslatorErrorsText_ru and that Russian text formats correctly. Nothing tests the fallback path or the end of the parent chain.

For French I expect the base class back and the English text for m7, "cannot rename output file from a.sqlj to b.sqlj". getBundle tries the default locale before it falls back to the base bundle, so on a machine whose default is Russian the French lookup could return the Russian bundle. To avoid that, the test sets Locale.ENGLISH as the default and restores the old default in a finally block. For the chain I start from the Italian bundle. I expect its parent to be TranslatorErrorsText, with a null parent above that. I use the file's existing parentOf helper and need to import assertNull. It is probably worth checking that an Italian bundle class exists, since the test depends on it.